The app driver's script interpreter accepts a "signin" command that writes a fake user straight into stored preferences. This bypasses the real login flow, so scripted runs can reach states real users cannot reach. Scripts should no longer be able to do this.

Right now the command loop in AppDriver splits each line into words and switches on the first one. The "signin" case calls UserPreference.saveUser on host.top(). It passes w[1] as an identifier and an optional w[2], and fills every other argument with empty strings or zeros. The stored user is therefore only partly populated and never goes through the app's own sign-in. Any code that reads other saved fields may see blanks the real flow would never leave. I am removing the case outright. Patching it to fill in more fields would still mean the driver guesses what a valid session looks like.

With the case gone, a "signin" line falls to the default branch and is skipped with continue, the same as any other unknown word. It does not fail. The UserPreference import then has no other use in this file and should go too. Existing scripts that use "signin" probably need to sign in through the UI with "open" and "tap" instead, so they still need a look. A test should check that a script line starting with "signin" leaves the stored user unchanged and that the script still runs to the end.